Several activity classes in this app call into helpers whose names carry no meaning. One is the risk-tip check called before a screen opens, one is the ad helper that shows interstitials and loads ads by mode, and one is the base activity these screens extend. Someone reading the splash/reward screen cannot tell what `eagdc7`, `vqmceflup6` or `nrxhnfi8` do without opening each one. The wanted outcome is that these three shared classes have descriptive names, and that every screen using them refers to them by those names. Behaviour must stay exactly the same.

In this screen `biq2`, the static open path bails out early when `eagdc7.showRiskTip(context)` returns true. After that it builds the intent for `biq2`. `loadFull` and `loadInteraction` route through `vqmceflup6.showInterstitial` and `vqmceflup6.launchAd`. The fallback branch of the ad-loading method calls `vqmceflup6.loadAdByMode`, and the class extends `nrxhnfi8`. The need is readability, not a defect. From the calls I can infer each class's role. `eagdc7` decides whether to show a risk tip. `vqmceflup6` is the entry point for interstitial, launch and mode-based ad loads. `nrxhnfi8` is the base activity these screens share, and I take it to be a portrait-locked base. That is probably right, but I should confirm it against that class's body before settling on the name.

I'm going with a pure rename: `RiskChecker`, `AdHelper` and `PortraitActivity`. I'm not wrapping the old classes in new facades and not adding aliases that delegate. The class declarations themselves move to the new names in their own files. Every importer gets its import and references updated in the same pass. That covers `belg6`, `qfqaytcoi6`, `vybkkfu8` and `etjugospeb9`. `etjugospeb9` also uses `dingnx9` for the chips no-video flag and state, so I'm renaming that to `ChipsManager` alongside the others. Leaving stubs under the old names would keep two spellings alive, and the point is to retire the meaningless ones. Other opaque names in these files, such as `nccfqf8`, `wauxoyc3` and `utdkh9`, stay as they are for now. I'm keeping this step to the classes whose purpose is clear from their call sites.

The edge cases are mechanical. Any reflective lookup, manifest entry, ProGuard/R8 keep rule or layout reference that names the old classes by string would break silently. I still need to search for those before calling this done. The base activity is the riskiest, because the manifest probably lists its subclasses and not it, but a keep rule might name it. Method signatures stay identical: `showRiskTip(Context)`, `showInterstitial`, `launchAd` and `loadAdByMode`. That means lambdas such as `(status, traceId) -> onFullScreenDone(...)` and the `InteractionAd.AdListener2` anonymous class need no change.

Testing is mostly compile coverage, plus a smoke check of the behaviours at the touched call sites. Opening `biq2` while a risk tip is active must still return without starting the activity. The fallback branch of the ad-loading method must still reach `loadAdByMode` with the same arguments. The subclasses must still get the base activity's behaviour. A minified release build is worth running too, to catch any keep rule still pointing at the old names.